The React Native bridge module still uses the old ways of reaching app-wide state. It gets the auth manager through the legacy `Environment` singleton, and it gets the application context through an accessor that has been renamed elsewhere in the app. Other parts of the app, such as the handler fragment, the HTTP cache and network status, already use the current application instance and the renamed context accessor. The bridge needs to follow them so the module builds against the updated application class. Auth events, main-thread dispatch and React activity startup should behave exactly as they do today.

Almost every `@ReactMethod` in `ReactPlatformBridge` builds a `Handler` on the main looper, taken from `TheChurchApp.getContext()!!`. The auth and logout broadcast registrations use that same context. So do `startReactActivity`, which does a safe cast to `ReactApplication`, and the command dispatch path, which casts the context to `TheChurchApp` and calls `getReactNativeHost()`. `AUTH_PROVIDER_RECEIVER` is the one place that touches the app model. It reads the provider through `Environment.shared.appStructure.authManager.provider`.

The need comes from the surrounding code moving on. The application class now exposes its context as `getAppContext()`, and `HttpCacheManager` and `NetworkStatus` already call it under that name. It also now implements `ReactApplication` with a `getReactNativeHost()` override. Lookups of the auth manager are settling on `ApplicationInstance.getCurrentInstance()`, which `HandlerFragment` now uses to register its handler. The bridge is left on the old names. Once the accessor is renamed it probably won't compile, and it keeps a dependency on `Environment` that nothing else here needs.

I'm keeping this change mechanical. Every call to `getContext()` becomes `getAppContext()`, the provider lookup goes through `ApplicationInstance.getCurrentInstance().authManager`, and the unused `Environment` import goes. I could use this moment to swap the repeated `Handler(...mainLooper)` construction for `Looper.getMainLooper()`, or to use `reactApplicationContext` instead of the global context. I'm not doing either: that would change behaviour in a change whose purpose is to track a rename and a new lookup path. The `!!` assertions, the `as TheChurchApp` hard cast and the `as? ReactApplication` safe cast all stay as they are.

There are a few edge cases to keep in mind. The `!!` still throws if the bridge is created before the application's static instance is set. That is the same exposure as before, only under a new name. The auth receiver still does the unchecked cast on the `eventType` extra, and I'm leaving it alone. The subtler point is whether `getCurrentInstance()` returns the same instance that `Environment.shared.appStructure` pointed at. `AppStackManager` keeps a stack of instances and can create one on demand for `YOUR_APP_KEY`. In a container or utility setup, the current instance may not be the root. I believe the current instance is the right target for auth events, matching `HandlerFragment`, but this still needs a look. Because the application class now implements `ReactApplication`, the safe cast in `startReactActivity` should probably succeed rather than yield null.

Beyond this file, any remaining callers of `getContext()` elsewhere in the project need the same rename. After that, I should check whether `Environment` still has users or can be retired. The registration in `init` is untouched apart from the accessor, so those receivers still live for the life of the module with nothing unregistering them.

A test should pin down three things. An `authProviderEvent` broadcast with an `eventType` extra should reach the provider on the current `ApplicationInstance`. `startReactActivity` should get a non-null React Native host from the application. A posted bridge call such as `showPopupMessage` or `setTabBarVisibility` should run on the main thread. A build check that no `getContext()` references remain would catch any stragglers.